The material manager decides everything by comparing a material's type to the bare numbers 0, 1 and 2: which map holds it, which list URL to fetch, where a download goes, whether a license is fetched, and which path is returned. Nothing at those checks says that 0 means theme, 1 music and 2 filter, so the code is hard to read and easy to break when one check is edited. The checks should use the project's shared named material types. Behaviour must stay exactly the same.

The manager keeps three maps, mThemeMaterialMap, mMusicMaterialMap and mFilterMaterialMap, and picks one by testing material.type against literal integers. The same three-way test appears in several places. It is in the fetch callback that fills the maps and keeps the first entry for each id. It picks mThemeListUrl, mMusicListUrl or mFilterListUrl from the type argument before kmcHttpRequest.execute. It is in the selected-state lookup, in the download dispatch to downloadInternal and in getMaterialPath, and getLicensePath has a two-way form of it that tests only theme and filter. There is also a separate check, material.type != 1, that skips the license download for music.

The trouble is that the meaning of 0, 1 and 2 lives only in comments and in my head. The "music materials carry no license file" comment and the getLicensePath doc comment are the only comments that hint that 1 is music. A reader has to work out the mapping again at each site. If one site is ever edited with the wrong digit, that material kind quietly lands in the wrong map or fetches the wrong list, and nothing flags it.

I will switch every comparison to Constants.MATERIAL_TYPE_THEME, MATERIAL_TYPE_MUSIC and MATERIAL_TYPE_FILTER. No other file changes alongside this, so the Constants class probably already declares them. Before relying on that, I need to confirm they are int constants with the values 0, 1 and 2, because this must be a pure rename with no change in behaviour. I thought about an enum, but KMCMaterial.type is an int that is probably filled from the server response, so an enum would spread into the model and the parsing code. Private constants inside this class would copy a definition the project already has. Turning the if/else chains into switch statements would read a little better, but it reshapes control flow that I want to leave as it is, so I keep the existing structure and only replace the operands.

Because the values do not change, every edge case stays as it was. An unknown type still falls through each chain. The download dispatch still reaches its else branch and tells mDownloadMaterialListener. The fetch method still calls execute with a null json for an unknown type. The path and selected lookups still skip all three maps. getLicensePath still checks only theme and filter, so music never finds a license path there. I am leaving the download and license callback ordering alone, since it is a separate concern.

Outside this class, other callers may still pass raw numbers into the fetch method or compare material.type against digits. Those are worth a look so the project uses the names everywhere, but nothing in this class needs them changed to keep working. The existing comments stay accurate as they are.

A test should pin that each named type still routes to its own map and its own list URL. It should check that a downloaded theme or filter reports its path through getMaterialPath, and that a music material gets no license download and no license path. It should also assert that the three constants equal 0, 1 and 2, so that if they drift from the values the server sends, the test fails rather than the materials silently going into the wrong map.